When someone leaves the profile screen or the holiday preferences screen while a request to the server is still pending, the late reply is handled as if the screen were still open. For a profile save, the handler still shows a toast, opens the home screen and finishes the host activity after the screen is gone. For the holiday preferences load, it still tries to fill a form that no longer exists. A late reply should not touch a screen that has been left. A profile save that succeeds late should still be stored, so the rest of the app shows the new name.

In MyProfileFragment, the success path of the save shows a toast through getActivity(). It then refreshes the stored profile values, opens HomeDrawerActivity with getContext() and calls getActivity().finish(). A reply without data shows a message through getActivity(). Once the fragment is detached, getActivity() is probably null, so the finish call would fail. In HolidayPreferencesFragment, the load handler hides the progress dialog and then parses the response to fill the form, whether or not the fragment is still added.

I could cancel the pending call when the screen is destroyed. That would lose a save the server has already accepted, and the stored name would stay stale. Instead, each piece of UI work in the reply is guarded with isAdded(): the toast, the navigation with finish, and the rejection message. Writing the new profile into preferences stays unguarded, so a late success is still kept. In the holiday load handler, I return right after hideCustomProgressDialog when the fragment is no longer added, because there is nothing left to fill.

The tests in AccountTest need to pin down both departures. For the profile, I keep the existing case where the screen is left before its load reply arrives, but move it after the checks on the stored photo path and the home screen. Those checks then read state from the normal save first. I add a second case: build a ProfileActivity and settle. Then set edUserName to "Left " plus the name, and under slowReplies() click txtUpdateData and pause, stop and destroy the activity. After settling, the stored USERNAME must equal the edited name.

For holiday preferences, the existing case covers leaving before a save reply. I add a departure before the load reply: select nav_menu_holiday_preferences under slowReplies() and destroy the activity, then settle. Settling must complete without error. After that I build a fresh HomeDrawerActivity, and the existing save-departure case continues from there.